Event posting across the app is hard to read. Calls look like EventBus.a().d(...) or de.greenrobot.event.c.a(), and a few sites mix getDefault() with d(...). The theme refresh event's isUpdated() sounds like "already updated" when it really means "reload the themes first". Every event call should use the readable names: getDefault, post, register and unregister. The refresh flag should read as what it asks for. Behaviour must not change.

In OfficialThemesFragment, clicking the cover posts a CoverDismissEvent. Deleting selected themes posts ThemesRefreshEvent(false), and so does onResume when OfficialThemesManager has a non-null theme list. onEvent calls updateThemes only when event.isUpdated() is true, then rebuilds the list. OfficialThemesManager posts true on load success and false on failure, so the flag means "reload before rebuilding". The name isUpdated hides that, so I'm defining ThemesRefreshEvent with a shouldUpdate() accessor. Every reader of isUpdated has to move to it, or the build breaks. I'm using the library's own getDefault().post / register / unregister everywhere rather than keeping the letter methods. A local alias would only add another layer of unclear names. I still need to check that the EventBus class imported in each file exposes those names.

The rewrite has to stay exact. The same event types and constructor arguments must be posted under the same conditions. That includes the unconditional KeyboardRefreshEvent in OpacityChangeListener and TaskRewardEvent for any resultCode. EmojiView must still register on attach and unregister on detach. The sites that already called getDefault().d(...) need the same fix. Tests should pin down a few things. A cover click delivers CoverDismissEvent. onEvent with true calls updateThemes and with false does not. Attach and detach pair up on the default bus.